ResolverMan keeps two fields, config and settings, and both hold DnsConfig.getInstance(). Some resolver setup reads one and some reads the other. Readers have to check that they are the same object before they can trust that the default servers, timeout and load-balance flag come from the same configuration as the upstream list. Behaviour should stay the same, with all configuration read through one reference.

The constructor sets both config and settings from DnsConfig.getInstance(), so today they should be the same instance. In the upstream branch of the resolver setup, the default server list comes from settings.getDefaultServers(), while the emptiness check uses this.config.upstreamDnsList. After the local/upstream branch, setTimeout and setLoadBalance read settings.timeout and settings.loadBalance. The comment near there says the fallback comes "from settings", which reads as though a second configuration source exists. There is none; the duplicate name only creates that impression.

I'll drop the settings field and its assignment, and route the default servers, timeout and load balance through this.config. I keep config rather than settings because the upstream list and the rest of the class already use it. If getInstance ever returned fresh objects, the two fields could drift apart, which is one more reason to hold a single reference. The catch block and its fallback to AppConfig.DNS_SERVER_ADDRESS stay as they are. Before removing the field I should grep for any other settings reference in the class. A test should confirm that the default servers and the timeout and load-balance values from DnsConfig still reach the ExtendedResolver.